BaseActivity creates and switches its SweetAlertDialog instances using bare integers for the dialog type: 10 for the fingerprint prompt and for every showCustomImageAlert overload, and 5 for showProgress. A reader can't tell which dialog style each number means without opening the dialog library. If the library's numbering ever changes, these calls will quietly show the wrong kind of dialog. The dialog types should be referred to by the library's own named type values, so the intent is readable and stays correct. Behaviour should not change.

Right now BaseActivity builds its dialogs with hard-coded type numbers. In the fingerprint branch, once mFingerprintManager reports enrolled fingerprints, mFpAlert is either created with type 10 or switched to it with changeAlertType(10). It then gets a custom title image (R.drawable.boco_ic_fingerprint) and the title "指纹验证". The four showCustomImageAlert overloads follow the same pattern on mSweetAlert with 10: two take a drawable id and two take a Drawable, and each appears with and without a cancel button. showProgress uses 5 the same way before it sets the title and clears the content text.

Each of these calls follows its type number with a call that only makes sense for one dialog style. The 10 call sites all go on to setCustomTitleImage, so 10 must be the library's custom-title-image type. showProgress sets up a progress drawable, so 5 must be the progress type. SweetAlertDialog already exposes named values for these, CUSTOM_TITLE_IMAGE_TYPE and PROGRESS_TYPE. The problem is purely readability and coupling. The literal hides what the dialog is, and it ties this class to the library's internal numbering.

I'll replace every literal with the matching named value, in both the constructor and changeAlertType, at all six sites. Using the library's own names is better than defining private aliases in BaseActivity. A private alias still hard-codes the number, just in one place, and would drift silently if the library renumbered. Wrapping all of this in a helper that picks between new and changeAlertType is tempting, because the null-check block repeats six times. That refactor is a separate concern, though, and I'd rather keep this edit mechanical and easy to review.

Behaviour should stay identical only if the named values equal 10 and 5 in the SweetAlertDialog version the project actually builds against. Those names appear here for the first time in this class, so I still need to check the library source to confirm that mapping. If the values differ, the "no change" claim breaks. Specifically, code that once worked by accident on a number could start showing a different dialog. The reuse path matters as much as the creation path. mSweetAlert is shared across the progress and custom-image methods, so changeAlertType has to receive the same named type as the constructor, or a reused dialog would end up in a mismatched state.

Nothing else in this file needs to change for this to compile, since only constant references change. I still need to look over the rest of BaseActivity and any subclasses for other literal type numbers passed to SweetAlertDialog. Leaving a stray 10 or 5 elsewhere would undercut the point of the cleanup.

The library owns the dialog, so automated coverage is thin here. A useful test opens each showCustomImageAlert overload and showProgress on a fresh activity and asserts the dialog's alert type equals the named constant, if the library exposes a getter. It should then call the methods in sequence on one activity, so the reuse path through changeAlertType is covered too. A manual check of the fingerprint prompt on a device with an enrolled fingerprint should confirm the fingerprint title image still appears.